All network requests from the app go to the hard-coded hosts in their URLs, so the app can't be pointed at a local or test server without editing code. I want an opt-in way to send every request to another base server, keeping each request's path, and with no change in behaviour when it isn't set.

Right now the lazy getter in ApplicationClass builds its RequestQueue with Volley.newRequestQueue(getApplicationContext()), so every request goes to whatever absolute URL its caller built. Those URLs probably come from constants spread across the project. Changing each call site would be invasive. The single shared queue is a natural choke point, so I'll hand Volley a HurlStack with a UrlRewriter and keep the queue creation in one place.

I'll read the target from the system property "khetivadi.server", once, when the queue is built. If it is null or empty, the original URL passes through untouched. Otherwise I find the first '/' after "://" and append that path and query to the server base. When there is no path, only the base is returned. This assumes every URL contains "://". I should check that the callers always build absolute URLs, and that a base given with a trailing slash doesn't produce a doubled slash. A test should pin down three things: the unset property leaves URLs alone, a URL with a path keeps its path and query, and a host-only URL maps to the bare base.